The app's dialogs (download prompts for the Quran translation files, notice popups on the list and info screens, the search mode and word-by-word language pickers, the donation dialog) are all built through a small in-house dialog builder rather than the Material Components dialog builder the rest of the UI uses. That keeps an extra wrapper to maintain and can make dialogs look different from the app's Material styling. Every one of these dialogs should be built directly with the standard Material alert dialog builder, with the same titles, messages, buttons and choice behaviour as today.

In this listener, when the selected translation file is not on disk, the code builds a download consent dialog with `NoticeDialogBuilder(host, 0)`, sets a Bengali title and message, and goes on to attach buttons that use the captured file name. The same pattern appears twice, once per branch, and the comment says the texts are identical for items 1 and 2. The builder is imported from the `unnamed` package alongside `AppUtils` and `PrefsHelper`. Across the project the same wrapper is constructed the same way, always as `(context, 0)`, in the notice dialogs of several activities, the two search mode pickers, the donation dialog and the word-by-word language dialog.

What I want is one dialog builder everywhere, the Material one. The wrapper is constructed with a context and an int, which matches how `MaterialAlertDialogBuilder(Context, int)` is constructed, so each call site can change its type and constructor without touching the title, message, choice items or listeners around it. Passing 0 as the override theme there means "use the theme's default Material alert dialog styling", which is what I expect the calls mean today, though I still need to confirm what `NoticeDialogBuilder` did with that second argument before I rely on the behaviour being identical.

I could instead keep the wrapper and change what it extends, which would be a one-file edit. I'd rather not: the wrapper adds a name that means nothing beyond the library class, and every reader has to open it to learn that. Replacing the type at each call site makes the dialogs plainly Material, and once nothing refers to the wrapper it can go. Whether anything else in the project still uses it needs a search before I delete it.

The risky part is the calls made after construction. If any call site uses a method that only exists on the wrapper, or relies on a setter returning the wrapper type in a chain, it will stop compiling. In this file the later calls are the usual `setTitle`, `setMessage` and button setters, and the other call sites use `setSingleChoiceItems`, `setView` and similar, all of which the Material builder has. I also need the host activity's theme to descend from a Material Components theme, probably already the case since these are `AppCompatActivity` screens using Material widgets, but worth confirming, because the Material builder reads its styling from theme attributes.

Most files just swap the import in place. `WordByWordLanguageDialogListener` lives in the `unnamed` package itself, so it never imported the wrapper and now needs a new import for the Material class. The activities (`MasalaListActivity`, `InfoScreenActivity`, `PrayDuaListActivity`, `VideoListActivity`, `SalafiMadrasahActivity`, `MeccaMadinaLiveActivity`) and the listeners (`ModeDialogClickListener`, `VideoSourceDialogListener`, `DonateClickListener`) each get the same type and import change. Their titles, messages and the comments about one OK button versus a link button stay as they are.

To verify, I'd open the translation picker with the file missing for both items and check that the consent dialog appears with the same title, message and download action, and that the download still targets the captured file name. I'd trigger a notice with and without a link on each affected screen, open both search mode pickers to confirm the pre-selected index is still checked, and open the donation dialog to confirm its custom view inflates inside the dialog.